The in-app web screen gives the device ids and request signatures to any page it shows, including pages of other sites the user reaches by following a link. Only the app's own pages should get them; other pages should get an empty object and an empty signature. Recreating the screen, for example on rotation, should leave one web fragment that still loads the page and receives events such as an ad closing. A version like "2.0" should also compare as newer than "1.2.3". These outcomes need to be covered by the web screen's tests.

Today the bridge methods getDeviceIDs and sign in the fragment return the built parameters no matter which page is shown. The fragment is changing so that the bridge checks the page the WebView last started against the app's base URL. The existing bridge test then needs a page start before its first call. Without it, the check has no page to compare and getDeviceIDs returns "{}", so the later checks of the ids would fail. I therefore call the WebViewClient's onPageStarted with the test's URL before the getIsFristLoad calls. That URL is probably under the configured base URL, but I still need to check how the test sets that up.

At the end of the same test I finish the current load, follow a link to a page of another site, and idle the main looper. Then I assert that getDeviceIDs gives "{}" and that sign on a small request gives an empty string. This pins down the check from both sides: the app's page gets ids, and a different site gets nothing. It also shows the check follows navigation and does not only look at the first URL.

The activity now looks up the fragment by its tag before creating a new one, because the fragment manager restores the old one after a recreate. The new test recreates the controller and asserts there is exactly one fragment. It also checks that the WebView's last loaded URL is still the test URL. Last, it posts the event with code 10002 and expects "javascript:GFC.AdClosed()" to be evaluated. That shows the restored fragment is the one registered for events, not a stale copy. The ad test covers closing with no loader left separately, so I keep this one to the event path.

Finally, inside the update-check test I parse two VersionBean values from JSON and assert that getAvCode for "2.0" is greater than for "1.2.3". Versions with different numbers of parts are the edge case to pin down. How getAvCode pads or weighs the parts still needs a look in that class.